CountryPlugin does not build against the current dependency setup. It looks up the app component through a resolver helper that the other Capacitor plugins no longer use. It also calls the restart timer as a function instead of through its scheduling method. Country and environment changes must still reply to the web layer or notify listeners first, then restart the app process.

Right now getRestartProcessUseCase asks Resolver.resolve for the RestartProcessKey entry point, casts the result to AppComponent and takes restartProcessUseCaseProvider. countryChanged and notifyEnvChangedAndRestart then call the TimerController with invoke(0L). The sibling plugins (AdjustPlugin, CartPlugin, BeautyServiceBookingPlugin) are moving from their ad-hoc resolvers to Hilt's EntryPoints.get with the same application context. I want this plugin to follow the same pattern and not keep a separate helper alive. The cast to AppComponent and the provider lookup stay as they are. TimerController exposes scheduleJob, so both call sites use scheduleJob(0L) with the same zero delay.

The ordering has to hold. countryChanged resolves the call before scheduling the restart, and notifyEnvChangedAndRestart sends CHANGE_ENV_EVENT with a null payload before scheduling. RestartProcessKey must exist as a Hilt entry point interface that the application component implements, or the cast fails at runtime; that still needs a check. A test should confirm that the reply or event comes before scheduleJob, and that scheduleJob is called once with 0L.